The shared Gson helper and several listener interfaces have names that say nothing about what they do. RTYUnaccomplishedHydroxyapatite holds the app-wide Gson instance, and listeners such as RTYPaviserRimbaldianListerner or RTYServoMaximiseListener are click callbacks for visitor days and like lists. Anyone reading the activities that parse asset JSON or wire up these adapters has to open each type to learn its role. I want these types to have descriptive names. All call sites in the activities and fragments should use the new names, and behaviour should stay exactly as it is.

This activity reads bundled JSON through a private read helper and an inline fromJson call. Both go through the static gson field on RTYUnaccomplishedHydroxyapatite in common.utils. It also wires four adapters to anonymous listener implementations. RTYPaviserRimbaldianListerner feeds the visitor-day list with onclick(int dex), which opens that day's rows. RTYServoMaximiseListener handles the "likes me" tab with StartOnclick(String msg). RTYRemonstratePolyglandularSemiticistListener handles the "my likes" tab with Onclick(int position), which opens the user. RTYDistraitDeoxidateMarshListener sits behind the all-likes adapter with StartOnclick(int position). None of these names hints at any of that.

The need is readability, not a bug. I am renaming the Gson holder to RTYGsonUtils and the listeners to names that say what they serve: RTYVisitorDayListener, RTYLikeMeGroupListener, RTYLikeRowListener and RTYAllLikesRowListener. I am keeping the method names inside each listener, odd casing included: onclick, StartOnclick, Onclick. The adapters in other files call those methods, and renaming them would widen the change into every adapter's invocation code. That can be a separate step. The adapter setters setLookListerner, setLikeListener and setAllListener also keep their current spelling for the same reason.

I considered a lighter route: leave the old types in place and add aliases, or have the old Gson holder delegate to a new one. Java has no type aliases. Keeping both class names would leave two entry points to the same gson field and invite the confusion I am trying to remove. A plain rename of the types, with every import and reference updated in one pass, is simpler. The compiler will flag any reference I miss.

Several other files depend on the Gson holder through imports and calls to gson.fromJson. Among them are RTYExhortThecodontianActivity, the RTYWimpleGaloshNew fragment, RTYHaversackQuoitActivity and RTYCordwainLatchetActivity. All of them need the same import and call-site update. The same cleanup also renames RTYEgestTribadismTools to RTYTextPrefsUtils and RTYChemomorphosisBiostratigraphicPopwindows to RTYPayMethodPopup in some of those files. The listener interface files and the adapters that declare setters taking them must be renamed to match. I still need to search for reflective or string-based references, such as proguard keep rules that name these classes. A rename would silently break those.

The edge cases here are generic calls. The follow list uses gson.<List<RTYFollowedUserBean>>fromJson with a TypeToken, and read(String, Class<T>) passes a Class. Both keep their shape, and only the qualifying class name changes. The anonymous inner classes keep their @Override methods unchanged, so dispatch is the same. The visitor-day click still calls showDay on the selected day's rows. The like-me handler still iterates likeMeRows. The my-like click still calls openUser with the row's user_id, and showAll still branches on tab.

For verification, the main check is that the project compiles with no leftover references to the old names. After that I want a smoke test of this screen in each mode. The visitor list should open a day's rows on click. The follow list in mode 4 should still parse message/follow.json. Both like tabs and the all-likes view should respond to clicks as before. A unit test would pin that RTYGsonUtils.gson parses a sample asset into the expected bean, for example RTYVisitorDaysBean, to confirm the shared instance keeps its configuration after the rename.